The player menu dialog code carries some needless clutter that makes it harder to read. The dialog size calculation uses variable names that suggest screen dimensions when they actually hold the dialog's size. The focus listeners that turn D-pad focus into a click take a parameter with an unclear name and cast it to Button for no reason. The text size calls wrap an already-float value in a redundant cast. The wanted result is a tidier version of this code that behaves exactly as it does now, with clearer names and no pointless conversions.

The dialog sizing in this class takes the display metrics and multiplies width and height by 0.8. It stores the results in `screenWidth` and `screenHeight` and passes them to `setLayout` on the dialog window. The comment above already says the result is 80% of the screen, so the values are the dialog's size, not the screen's. Calling them `screenWidth`/`screenHeight` invites someone to misuse them later. I'll rename them to `dialogWidth` and `dialogHeight`. The arithmetic and the `setLayout` call stay the same.

The two `OnFocusChangeListener` instances, one in `addMenuButton` and one in the method that builds the collect button, share an odd pattern. The parameter is named `vv`. After checking that its exact class is `Button` or `AppCompatButton`, the code casts it into a local `Button v` only to call `performClick()`. That method lives on `View`, so the cast adds nothing. It only pushes a second name into scope. I'll rename the parameter to `v`, drop the cast and the local, and call `performClick()` directly. The exact-class comparison stays as it is. The comment says it deliberately leaves out other Button subclasses, and I don't want to widen it to `instanceof`, which would change which views trigger a click. The `isFocusIgone` check also stays as written. The spelling is unclear, but renaming that field would reach beyond these listeners and is not part of this tidy-up.

`getResources().getDimension(...)` already returns a float, so the `(float)` casts in both `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls do nothing. I'll remove them. The unit argument stays `COMPLEX_UNIT_PX`, because the comment explains that the value is already in pixels and must not be scaled again.

I considered pulling the two identical focus listeners into one shared field or helper, since the code clearly repeats itself there. That would be a structural change beyond a cleanup, though, and the listeners sit in different methods with their own setup. I'll keep both and simplify each one the same way. Nothing outside this file should need to change. The renamed locals are method-scoped, and the listener parameter name is private to each anonymous class.

Behavior should stay identical, so what matters is that nothing drifts. When a plain `Button` or `AppCompatButton` gains focus and focus isn't being ignored, `performClick` still fires. A `Button` subclass outside those two classes still doesn't click. Losing focus still does nothing. The dialog still comes out at 80% of each display dimension. Button text size still equals the `_10sdp` dimension in pixels. A quick manual check with the D-pad, moving across the menu and collect buttons, would confirm this. A test could also check the window layout parameters against the display metrics.